In AdIdResolver, entry 104 currently takes its ad module id from the screen-locker setting, and entry 105 takes it from the power setting. Each should read its own config value: the authority ad module for 104 and the low-space ad module for 105. This matters so those entries load the configured ads and not ones meant for other features.

Today, case 104 takes drawerConfig.getScreenLockerAdModuleId() and case 105 takes getPowerAdModuleId(). In both cases the value is cast to int. A null drawerConfig gives -1, and any result of 0 or less falls back to 7596. The cause is that each case is wired to the wrong config getter. The cases probably correspond to the authority and low-space entry points, which have their own module id settings, so I point 104 at getAuthorityAdModuleId() and 105 at getLowSpaceAdModuleId().

I leave the null check, the int narrowing and the 7596 fallback alone, so the comment about 105 and 106 still holds. Case 106 still needs a look to confirm it reads the right getter. I should check that both getters exist on the config class. A test should set distinct values for each getter and assert that 104 and 105 resolve to them. It should also check that a null config, and values of 0 or less, both yield 7596.